Sending-state checks are scattered as bare integers (0, 1, 2) across the conversation UI, including the link click path that decides whether to retry a failed part. That is hard to read and easy to get wrong. The values should be named consistently everywhere, with no change in behaviour.

In LinkBlockClickListener, when a link in a part is tapped, the code checks whether part.getSendingState() == 2. If so, it calls conversationScreen.resendArticle with the part's sending message body and returns, instead of opening the link. The 2 only means "failed" because of a comment elsewhere ("0 = sent, 1 = sending, 2 = failed"). The same bare numbers show up in MessageUtil's metadata switch, in BlockTextColorHelper's colour switches, and in Part's field defaults.

I'm replacing these with named constants from SendingState in the interblocks models package (SUCCESS, SENDING, FAILED), plus SendingType.UNKNOWN for Part's sendingType default. I'm choosing int constants over an enum because getSendingState() returns an int and the switches use it as an int. The constants therefore need to be compile-time values for the case labels to compile. Here it is a one-line swap to SendingState.FAILED plus an import. The behaviour has to stay the same: a part in the failed state still resends and returns early. It is worth checking that FAILED equals 2, and a test should pin that a failed part triggers resend rather than navigation.